The draft-publishing web action no longer compiles against the current database client. Its draft DAO calls, which delete, look up and insert a draft by category id, use method names the DAO no longer provides. Saving a draft, restoring one, and deleting it after a publish all need to work again against the current draft DAO. They must keep today's behaviour: update an existing draft for the category, or else insert a new one. When five or more drafts are already stored, the insert should pass the oldest draft's category id.

Right now the action reaches the draft store through `DatabaseClient.getInstance().getDraftDao()` and calls `deleteDraft(cateid)`, `getDraft(cateId)` and `insertDraft(draft, …)`. The DAO's surface has been renamed. Lookups and deletes now say they work by category id, and the insert is a save taking the same arguments. So these call sites no longer resolve. The same rename touches `PublishFinishAction`, which deletes a draft by `cateid` after a publish. Other callers across the project are also moving to the client's current accessor and method names, for example `getCityDAO`, `findArea`, `getPersistentDao`, `getRecentFootDao().save` and `getRecentSiftsLimit`.

The fix is to point each call at its new name, `deleteDraftByCateId`, `getDraftByCateId` and `saveDraft`, and leave the logic around them alone. I could add adapter methods with the old names on the DAO, but that would keep two vocabularies alive while every other caller moves. Renaming at the call site keeps this file consistent with the rest.

The save path has to keep its shape. If a draft for the category exists, it is updated. Otherwise, if `getAllDrafts()` returns null or fewer than 5 entries, it saves with an empty string array. If not, it saves with `drafts.get(0).getCateid()`. I take that to be the oldest draft being evicted, though that depends on how the DAO orders the list, which needs a look. Passing a single String where the empty array is passed probably relies on a varargs signature, and I should confirm `saveDraft` keeps that. The delete and fetch observables still emit one value and then complete.

Tests should check three things. Saving over an existing category updates rather than inserts. A sixth distinct category passes the first draft's category id to `saveDraft`. Deleting by category id returns the DAO's boolean unchanged.